The shared internal helpers for lists, string concatenation, date values and money values are being reorganized under new names and packages. The database resource loader still depends on the old list, string, date-tick and money types, so it stops compiling once they are retired. Its sibling classes are moving over at the same time. The loader needs to build against the reorganized helpers while behaving exactly as before. Reading resources from a project database should give the same names, availability and creation dates, rates, costs and baseline values, and the same list of resources.

Right now `openConnection` returns the old generic `List<Resource>`. It builds its filter by passing the project condition from `MpdSettings` and a decoded fragment to `StringHelper.concat`, and hands the result to `findWhere`. The per-row mapping pulls each column out of the `ResultSet` and runs it through `model.convertTo`, keyed by a target class and a numeric type code. Dates use `DateTicks.class` with code 2 and go into `storeDateAttribute`: available-from, available-to and created. Money uses `Money.class` with code 3 for the standard and overtime rates and code 39 for cost per use, actual cost, cost, remaining cost and the two overtime costs, and goes into `setCostAttribute`. `loadBaseline` uses the same money conversion for the baseline cost value.

The cause is purely structural. The helper types this class imports are being replaced across the package. The same swap is happening in `ResourceSheet`, `Resource` and `TaskRepository`. There, `List` becomes `ItemList`, `StringHelper` becomes `StringUtil`, `DateTicks` becomes `DateTimeValue` and `Money` becomes `CostValue`. If this loader keeps the old imports it either breaks the build or keeps the retired types alive for one caller.

I'm doing a direct one-to-one substitution. I'm not wrapping the old types or adding conversion shims. The sibling files do the same thing, and a consistent rename keeps the call sites readable. It also means `findWhere`, `storeDateAttribute` and `setCostAttribute` keep a single set of argument types rather than overloads for both generations. The type codes passed to `convertTo` (2, 3, 39 and the others) stay exactly as they are. Only the class token changes, so the column-to-attribute mapping is untouched. I'm also bringing in `MathHelper`, which `Resource` imports as well. Nothing in this file's conversions calls it, so it is probably unused here and harmless.

The risk is in the class-keyed dispatch. `model.convertTo` probably decides what to build from the class argument. I need to confirm that it recognizes `DateTimeValue.class` and `CostValue.class` and produces the same values it used to produce for `DateTicks` and `Money`. If it falls through, it could quietly return null, and a null date or cost would be stored without any compile error. Null database values for dates and costs also need to come through the same way as before. The rate columns use code 3 and the cost columns use 39, so both paths need to be checked.

Beyond this file, `AbstractDatabaseRepository.findWhere` has to return `ItemList` for the new return type of `openConnection` to compile. `storeDateAttribute` and `setCostAttribute` on `Resource` must accept the new date and cost types, and `Baseline.setCostValue` must accept `CostValue`. `getBaselines().append` should be unaffected. Any caller of `openConnection` that holds the result as the old list type also needs updating, so I'll search for them.

A test should load a project database that has resources and check several things. `openConnection` should return the expected number of resources with their names intact. Available-from, available-to and created dates should match the stored values. The standard and overtime rates, cost per use, actual, remaining and total costs, and both overtime costs should keep their amounts. A resource with baseline work should get baseline 0 with the right cost. A row with empty date or cost columns would pin down the null handling through the new conversion targets.